On the interest screen, picking a bias for a source reloads the data, but the listener only hears about it when the value matches one of three fixed bias constants. It is never told whether the user restored the bias the source started with or moved to a different one. The UI needs that distinction to react correctly. Separately, creating the view model starts archive and follow tracking plus a server refresh that read stale default values and derive follow state wrongly. That startup work should go, and the class should carry no unused leftovers.

Today the bias handler reloads data on the io dispatcher, switches to the main context and dispatches on `bias` with a `when`: `INTEREST_BIAS_SHOW`, `INTEREST_BIAS_NEUTRAL` and `INTEREST_BIAS_LESS` each map to one listener method. Any other value reloads data but notifies no one, as the existing comment admits. The listener also cannot tell a restore from a change. Selecting the bias the source already had looks the same as selecting a new one, and that is the distinction the screen needs.

I'll hand the decision to a small callable, `SourceBiasChangeNotifier(source, bias, listener)()`, invoked inside the same `withContext(coroutines.mainContext)` block. Listener callbacks stay on the main context, and the reload ordering before them does not change. The caller passes the bias it started from along with the source, so the notifier compares the chosen bias against it: equal means restore, anything else means change. I prefer this to adding a fourth and fifth branch to the `when`, which would still drop unknown values and keep mixing "which constant" with "did it change". The exact listener methods the notifier calls and how it treats a missing starting bias still need a look in its own code. The comment should describe the restore-versus-change rule, not the old constant mapping.

The init block has several problems. `archiveCheck` is never used. `isFollow` is set to `isArchived.value && followed`, so a followed interest that is not archived reports as not followed. The `interestJob` coroutine reads `isArchived` and `isFollow` on the main context at launch and passes them to `updateInterestOrFollowFromServer`. If the two collectors have not emitted yet, those are the `false` defaults, so the server update runs on stale input. On error codes 404 and 410 it deletes the interest locally, and on 403 it unfollows it, so a refresh with the wrong inputs can still change local data. I'm dropping the whole block: the three state flows, the collectors, the `savedStateHandle["interest"]` write-back and the job. The imports `collectLatest`, `distinctUntilChanged`, `flowOn` and the flow `map` then become unused and go too.

Removing this has knock-on effects I need to chase. `interestJob` is declared elsewhere in the class, and `loadEvents` joins it before loading the entity feed. With nothing assigning it, that join probably becomes a no-op on null, but I'll check the field declaration and the join site and decide whether they should go as well. Any UI that collected `isArchived` or `isFollow` from this view model will stop compiling and must be found. Losing the saved-state write-back means `interest` is no longer re-persisted on recreation, so I'll confirm it is already in the saved state from navigation. The same applies to `updateInterestOrFollowFromServer` and the repository calls, which may now have no caller here.

Tests should cover four things: choosing the source's starting bias yields a restore notification, choosing any other bias yields a change notification, a bias outside the three constants still notifies, and notification happens on the main context after the reload. Constructing the view model should trigger no server refresh and no delete or unfollow.